On the AI writing form, moving the rewrite-degree slider does nothing. The request keeps using whatever rewrite degree the view model already held. The rate the user picks should be the one the generation uses, so that a higher setting actually rewrites more of the text.

In AiFormFragment the seekBar is fed from mViewModel.mRewriteDegree through data binding, and that binding only runs one way. Dragging the slider changes its progress on screen, but nothing writes the value back to the view model. The later request therefore still carries the original degree. I could switch the layout to two-way binding, but I can't be sure the layout or the binding adapters support it for this view. So I'm adding a plain OnSeekBarChangeListener in the fragment that sets mRewriteDegree from progress. This sits next to the other listeners set up there.

I'm not filtering on fromUser. That way a progress change made in code, which is what a test does, also reaches the view model. When the binding pushes the model's value onto the slider, the listener writes back the same number, which should be harmless. The two start- and stop-tracking callbacks can stay empty. The AI test should set the progress to 80 for the rewrite tool (kind 3). It should then assert that the result rewrites the second sentence too, which proves the chosen degree reached the request.